Reading values out of AMF containers still needs an explicit cast to AMFData at each call site, both for the members of a mixed array or object and for entries of a data list. This clutters serialization code and leaves type mistakes to show up at run time. Callers should get AMFData back directly, with the compiler checking it.

At present, each time AMFDataMixedArray takes a value out of members, it casts the result to AMFData. That happens in the AMF3 path for the named keys and the dense numeric keys, in the AMF0 loop over order, and in the loop that builds the string form. NetConnectionProcessFunctions does the same with dataList.get(0). The casts are there only because the containers hand back untyped values. Once the member map and the list's get are typed to AMFData (probably in AMFDataObj and AMFDataList, which still needs a look), these casts are redundant and only make noise. Dropping them at the call sites is the direct follow-up. I leave the raw Iterator over order alone for now, since it still needs its String cast.

Behaviour must not change. A missing key still comes back as null and then fails on serialize, just as it did with the cast. A test should check that AMF0 and AMF3 serialization of a mixed array with both dense and named keys produces the same bytes as before, and that the string output is unchanged.